The milk/diaper pages in the oversea module still use the old shared null-check helper and the old ad annotations for declaring ad slots and receiving their results. The rest of the app is moving to the replacement utilities and ad annotation API, and the old ones are being retired, so this module has to follow or it will stop compiling. Behaviour must not change. Ad slots 338, 339 and 340 must still reach the banner, category and promotion handlers. The title width limit, fragment updates and adapter refresh must behave as they do now.

Today the activity declares its ad slots with `@AdsPosition(value = {338, 339, 340})`. Three private methods take the results, each marked `@AdsCallback(value = N)`: `showPromotionsAds` gets 340, `showCategoryAds` gets 339, and `showBannerAds` gets 338. Null checks go through `NullUtils`. `initView` guards the middle title before capping its width. The category loop returns at the first view whose tag is null or not a `MilkDiaperCatItem`. `updateProductFragment` only touches a fragment found under the tag. `showAds` only notifies an existing adapter, and only when it is a `CategoryAdsAdapter`.

The shared layer is renaming these pieces. The ads library now exposes `AdsSchema` for the class-level slot list and `AdsHandler` for per-method handlers. `NullUtils` is replaced by `Conditions`: `isNotNull` becomes `isNonNull`, `isNull` keeps its name, and `isNullOrEmpty` becomes `isEmpty`. The module has to move to the new names, and probably in one sweep, because the old classes are on their way out.

I'm treating this as a rename, not a rewrite. Some places already compare to null directly, like `null == ads` in `showBannerAds`, and it's tempting to turn every helper call into a plain `!= null`. I won't. The module uses the shared helper throughout, and a like-for-like swap keeps the review easy. The new handler annotation takes its slot as `id` rather than `value`, so each method becomes `@AdsHandler(id = N)` with the same number it has now. The class-level list stays `{338, 339, 340}`. Mixing up an id would send banner data to the category list, which would render wrongly but not fail to compile. Matching every number one by one is the main thing to get right here.

I still need to check in `Conditions` that the renamed checks mean exactly what the old ones did. That matters most for `isEmpty`. The container fragment relies on it to treat a missing sub-category list as empty, so that the "全部"/"all" fallback tab gets added and the pager never ends up with zero pages. If `isEmpty` doesn't accept null, that path would throw instead of falling back. The `isNull` check in the category loop should keep its short-circuit, so the `instanceof` test and the cast after it stay guarded.

Sibling files need the same treatment, or the module won't build. `MilkDiaperProductItemsFragment` and `MilkDiaperBrandActivity` switch to `Conditions` and swap `GridSpanSizeLookup` for `HeaderFooterSpanSizeLookup`, still built from the RecyclerView. The brand view's `setListAdapter` now takes `PageRecyclerViewAdapter` instead of `ItemListAdapter`, so the presenter that calls it probably needs the same type change. The container fragment moves from the oversea `DensityUtils` import to `DisplayUtils` in the shared utils package. I should search the whole module for leftover imports of the old names, not just the files I touch first.

A test should pin down the ad dispatch: 338 reaches the banner, 339 the category list and 340 the promotions list. It should check that a null or empty list hides the banner. It should also confirm that `updateProductFragment` does nothing for an unknown tag, and that the category loop still stops at the first untagged view. For the container fragment, null arguments or a missing sub-category list should still produce the single fallback tab.